In the feed mix ad loader, each successful ad response is appended to a list that lives on the loader instance and is never cleared. Repeated loads therefore hand the listener stale ads from earlier requests along with the new ones. Each load should deliver only the ads from its own response.

Right now, when `adResponseBean` has a non-empty `getAds()`, the loop wraps each `AdBean` in a new `FeedAdData` and adds it to `list`. That is an instance-wide field, nothing clears it, and the same list object goes to the listener. A second load on the same `FeedMixAdEventLoader` returns old and new ads mixed together. A listener that kept the earlier list will also see it change after the fact.

My fix is to assign `list = new ArrayList<>()` right before the loop. Clearing the existing list is the other option the code suggests, but that would mutate a list a caller may still hold. A fresh list per response leaves earlier listeners' data untouched. The empty and null response paths are unaffected, and I should check what `list` holds or whether it's null on those paths. A test should load twice and assert that the second callback contains exactly the second response's ads and that the first list is unchanged.